The static helpers in the nested Linkage class of DocumentCodec are hard to read. Their parameters and locals have confusing names: a version number that is really an array index, locals called osLibrary, kernel, Kernel, DIJKSTRA, REBOOT and LinkageException, a thrown value called m. There are also needless alias locals that just copy a parameter. I want these helpers renamed and tidied so a reader can follow the bootstrap and linkage-error handling at a glance. Nothing about behaviour, signatures (apart from parameter names) or exception semantics should change. This is purely for readability and maintainability.

The Linkage helpers work like this. keep publishes a new Linkage into the shared cells array with compareAndSet at a slot and returns whatever ends up in that slot. site invokes a bootstrap handle with the supplied arguments, checks that the result is a CallSite whose target type equals the third argument, and otherwise throws ClassCastException or WrongMethodTypeException. constant checks that the bootstrap takes a Lookup first and at least two parameters, then invokes it and passes the result through an identity handle of the requested class. failure turns a ReflectiveOperationException into a matching LinkageError subclass. pass rethrows any Throwable unchecked.

The logic is fine. The names are the problem. keep calls its slot parameter currentVersion, but it is only used as an index into cells. site copies its handle parameter into a second local whose name differs only in case from the result, which it calls "kernel". These names actively mislead, and the alias locals add nothing because every parameter is already final.

My plan is to rename in place. The slot parameter becomes index. The handle and varargs become bootstrap and arguments in both site and constant. The call-site result becomes callSite and is declared inside the try. The failure parameter becomes exception and the result local becomes error, which drops the redundant reassignment of the parameter to a local. pass takes thrown. I considered extracting shared code between site and constant, since both share the same catch structure. That would change the call shape that probably other code in this class relies on, so I am keeping each method's structure and only renaming.

There are a few things to watch. In keep, reading cells twice instead of through a local is equivalent, because cells is a static field that is presumably not reassigned. I should confirm it is final. In site, moving the declaration of the call-site variable into the try is fine, since it was only read inside the try before. In failure, the order of the instanceof checks must stay the same so the last match still wins. The initCause argument must also stay unchanged, falling back to the exception itself when there is no cause. The catch clauses in site and constant stay as they are, rethrowing Error and routing other throwables the same way as before.

Nothing outside these methods needs editing. The parameter names are not part of any call contract, and callers pass arguments positionally. I will still grep for reflective lookups of these static methods by name, which would be unaffected anyway since only parameter names change.

A test should pin down the current behaviour. keep must return the first stored Linkage even when it is called twice for the same index. site must reject a non-CallSite result with ClassCastException and reject a mismatched target type with WrongMethodTypeException. constant must throw BootstrapMethodError for a handle without a leading Lookup. failure must map IllegalAccessException, NoSuchMethodException and NoSuchFieldException to their errors with the right cause, and must return an existing LinkageError cause directly.